The biodata form opened from the profile tab's edit icon is an empty shell. It has a working back button and nothing else: it never shows the signed-in user's details and cannot save them. It should open filled with the current name, gender, birthdate and location, let the user change any of them (birthdate through a date picker, location through the same address sheet the account list uses), and save the whole profile in one go. After a save the profile screen should refresh. The help centre page and purchase-history appeals also need test coverage so they do not break unnoticed.

Right now `EditProfileActivity` only inflates its layout and wires `backBio` to go back. Nothing fills the fields and nothing sends an update, so tapping `imgEdit` on the profile tab leads nowhere useful. The profile job tests reflect the gap. They cover the tab and the screens it opens, but there is no test for this form and none for the help centre. `d9_purchaseHistory` checks that a row's date dialog matches the row, and stops there.

The form needs several pieces the account list already has: the gender spinner over `R.array.gender_list`, a birthdate picker, and the country/province/city sheet built on `popup_alamat`. `EditListActivity` currently keeps that address logic inline, with its own adapters, an inflated view and `alamatDialog()`. Copying all of that into a second activity would leave two versions to drift apart. Instead I'll pull the sheet into a shared `AddressSheet` that takes a save callback, and a shared `pickBirthdate` helper. `EditListActivity` keeps its own behaviour by passing a callback that builds its `UserRequest` and saves the address. The new form passes one that records the city id, fills `edtLokasi` and dismisses the sheet. The form then sends everything in one update when `btnRegis` is pressed, and answers `RESULT_OK` so the caller reloads the profile.

Gender positions need care. The list has a prompt at position 0, then M, F and O, so the form selects `indexOf(gender) + 1`. `AccountJobsTest` currently selects position 0 and expects male, which doesn't fit that layout. I'll move it to position 1 and also assert that the server stores "M". The birthdate is stored year-month-day but shown day-month-year, so the form keeps the stored string apart from the text it shows. A profile may lack a location or a birthdate. The form has to cope with a null `location` and a null birthdate without crashing, and still save whatever the user picks.

The new form test signs in as Dewi, opens the form from the edit icon, and checks what it loads: name "Dewi", gender "Perempuan", and "Jakarta Selatan, DKI Jakarta". It then changes the name, picks gender position 3, and sets 1990 with month index 4, day 2 in the date dialog. After idling the main looper, the field should read "02-05-1990". In the address sheet it picks "Jawa Barat" and "Kota Bogor", then saves. The test asserts the activity finishes with `RESULT_OK` and that the stored profile has first name "Dewi Ayu", gender "O", birthdate "1990-05-02" and location "Kota Bogor". The test relies on a `pick` helper for the autocomplete fields. I still need to check whether the base test class has one or whether I must add it.

The help centre test opens `HelpCenterActivity` from `btnHelpCenter`. It waits for the WebView's `loadDataWithBaseURL` and checks that the page mentions "Bioskop Online". It then taps `btnChat` and expects an ACTION_VIEW intent whose `text` query parameter includes "Nama: Dewi". That pins down that the chat message carries the user's name.

In `d9_purchaseHistory` I'll add the appeal step. Tapping `btnAppeal` on the row should show a dialog with the server's answer, "Tidak ada pembelian Google Play untuk tagihan ini". After that, the first row's appeal button should still be visible. That checks the invoice code reaches the server and that an unsuccessful answer leaves the row able to appeal again.